The static setup in MintBinding (and in the sibling binding classes) builds its view-id map through a throwaway local alias. Also, executeBindings ends with a redundant return inside the synchronized block. This is noisy and harder to read. I want the code simplified with no change in behaviour.

Right now the static initializer creates a SparseIntArray in a local, assigns that to sViewsWithIds, and puts the first id through the local. Every later id goes through the field. The alias adds nothing, and the mixed access makes it look as if two maps exist. I'll assign new SparseIntArray() straight to sViewsWithIds and do every put through the field. The slot numbers stay exactly as they are: edt_coin_amount at 1 and the rest in sequence. That keeps the comment's rule that the highest slot, 10, stays below the array size of 11 passed to mapBindings. In executeBindings, the trailing return after clearing mDirtyFlags is the method's last statement, so dropping it changes nothing.

WalletChoiceBinding gets the same two cleanups, and RoleItemBinding gets the return removal, so the bindings stay consistent. A test should pin down that each view id still resolves to the same slot. It should also check that hasPendingBindings() reports false after executeBindings runs.